Sponsor logos on the team screen, both in the bottom sponsor strip and on the single sponsor row, currently open their links through a path tied to the item-summary action handling. Tapping a sponsor logo should open its link through the app's UTM campaign configuration instead, so that sponsor clicks carry the same campaign tagging as other outbound links.

In TeamAdapter, each sponsor logo gets a click listener that calls ActionClickListener.openWebUrlWithExtension(context, link). This happens in two places: the loop that builds a logo per sponsor in the sponsor container, and the sponsor view holder's single logo. In both, the link is captured per logo, and a null link has already been turned into an empty string. The need is to route these clicks through UtmCampaignConfig so campaign parameters are applied consistently. It also removes the adapter's dependency on the item-summary package, which is probably the only reason that import exists here. I'll build a new UtmCampaignConfig(context) inside each lambda and call openUrl(link). Creating it at click time keeps the construction cost off binding and avoids holding extra state per row.

The empty-link case still needs a look: how openUrl handles an empty string is unclear, and the comment says empty links are passed through unchanged. A test should tap a sponsor logo in both row types and check that the expected URL is opened with campaign tagging, and also cover an empty link.